Several static methods on AdHelper have names that say the opposite of what they do. clearProviders actually has the default provider build its download-screen ad. resumeAds builds the active provider's ad views. stopAds shows the banner, and destroyAds shows the large ad. As a result, callers such as GameFrame and AdManager read as if they tear ads down when they really set them up.

Rename these entry points so each name matches its behaviour, update every caller, and keep runtime behaviour exactly as it is.

Each of these AdHelper methods is a one-line pass-through to a provider method. clearProviders calls defaultProvider.createResViewAds. resumeAds, stopAds and destroyAds call createAdViews, showBannerAd and showLargeAd on activeProvider. The names probably drifted from old intent, and they now actively mislead. switchToAdProvider ends with "stopAds(); destroyAds();", which reads as shutting the new provider down, yet it shows the banner and large ad. Its doc comment also refers to resumeAds. I could fix this with comments alone, but the confusion lives at every call site. Renaming each wrapper to match the provider method it forwards to is the clearest fix: createResViewAds, createAdViews, showBannerAd and showLargeAd.

Other changes follow from the renames. The doc comment on the createResViewAds wrapper should describe building the download-screen ad, not "suspends". The switchToAdProvider comment should use the new name. That comment says the overlay view is resized from the height and width, so I'll check it against the code that follows and reword it to banner width and height if that matches. Callers in GameFrame (just before and inside the BuildFlags.adsEnabled branch) and AdManager.initViews must be updated, and I still need to search the project for any other callers. No behaviour or call order changes. A test should check that each wrapper forwards to the same provider method as before, and that switchToAdProvider still shows the banner and then the large ad.